The phrase simplifier still takes the old dictation config type and uses its own normalizer. The rest of the dictation code now works with the shared app settings and the shared key normalization. Phrases should be reduced to tokens with the same settings and the same normalization as everything else, so that matching stays consistent.

Today simplifyPhrase in PhraseParser takes a DictationConfig called wortschatz and normalizes the text with Normalizer2.normalize before it splits the text into tokens. Other code, such as the week parsing, now passes AppSettings around and normalizes keys with TextNormalizer.normalizeKey. If this parser keeps the old type and normalizer, callers must carry two configurations. A phrase could also normalize differently from the words it is compared against. So I change the parameter type to AppSettings and switch to TextNormalizer.normalizeKey. The null checks and the token loop stay as they are. I still need to check that AppSettings offers everything the rest of the method reads from wortschatz, and I need to update every call site.

In flushGroup, a run of two or more override words is joined with no separator, and each word is mapped through linkedHashMap. That mapping is currently the unclear A2.d_2(15, …) object. I replace it with a plain lambda that returns linkedHashMap.get(w), cast to j3.c_2, so the lookup reads directly. A run of one word is still added as it is, and an empty run adds nothing. A test should check that a run of two override words becomes one token joined from their mapped values. It should also check that a single override word passes through unchanged. Input that differs only in case or diacritics should probably simplify to the same tokens as the shared key normalizer gives.